Several screen tests tap a pay type on the hub by hand. Each one fetches the hub's pay-type list, looks up the row index by its displayed name, and fires an item click, so the same two lines are copied across test classes. I want one shared way to tap a named pay type so that these tests read simply and stay in step if the list lookup ever changes.

In GroupAndTipTest, two tests each take PayHubTest.payTypes(hub), find the index of "SMS" or "PayPal" in PayHubTest.rows(types, "tv_pay_type_name"), and call performItemClick with a null view and that index. CardPayTest does the same thing for "MOL Card". Those two lines are the whole "tap this pay type" gesture, and they are written out again at every call site. I am adding a package-level static helper to PayHubTest next to payTypes and rows, because those already live there and the other test classes already reach into PayHubTest for them. Each call site then becomes one call with the hub and the name. Behaviour stays the same, including the edge case: if the name is missing, indexOf returns -1 and the click goes to position -1, exactly as before.

Alongside this I am tidying PayHubTest and QuestionnaireTest so that the ad wait and the menu opening go through UiFlow. That leaves the ListView, PopupWindow and Callable imports unused in some files, so they have to go. No new assertions are needed. The existing tests still pin down that SMS opens PayTypeGroupsActivity with the three carrier rows and that PayPal shows the tip dialog.